Across the app, the Gson-serialized request bodies sent to the server sit in variables named `see` or `comment_see`. The name says nothing about what the value holds, so these request paths are hard to read. Each variable should get a name that says it holds a JSON payload, and every request should send exactly what it sends today.

In Friends, both lookup methods serialize a list with gson.toJson, telList in one and chatNameList in the other. Each stores the result in a local called `see` and passes that string as the body to LoaderDataUtil.loaderBaseCarDataPost. The second method also logs it through LogUtil.d. The same `see` pattern appears in the activities that post user info, comments, car sources and purchase requests. In some of them it is a field rather than a local. I want these names to say what they hold. Locals become `json`. Where a class already holds more than one kind of payload in its fields, a more specific name such as addCarJson or qiugouJson reads better than a bare `json`.

This is a rename only. The URLs, the target classes and the log tags stay as they are. One debug print in MySetActivty has the word "see" in its string literal, and I'll update that label to match. The log output in Friends will read the same as before, because only the variable name there changes. Every use of each renamed field has to change with it, including the PUT branches in the edit cases. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to check beyond the build passing and the existing request flows still working.